The data-binding classes set view visibility with raw integers such as 0, 8 and 4. Readers must remember which number means VISIBLE, GONE or INVISIBLE, and some comments exist only to explain this. We want the named View visibility constants used everywhere, so the code explains itself and is harder to get wrong.

In PublishBinding, voteVisibility is set to 8 when pojoType1 is true and to 0 otherwise. settingVisibility is 0 when pojoIsShowSetting is true and 8 when it is false. Those numbers are View.GONE and View.VISIBLE. The same literal pattern appears in many other binding classes, such as OwnerAssemblyActivityBinding, DialogUpgradeAppBinding and ItemCommetDetailsLayoutBinding, where 4 is also used for INVISIBLE. Several of them carry comments explaining that 8 means GONE. I will swap every literal except the fallback ones for its View constant and keep every condition and branch exactly as it is, so the behaviour does not change.

I am not going to add a helper or convert the variables to booleans. The fallback assignments such as `ticketVisibility = 0` in the else branches stay as they are in the other classes. I need to check that View is imported in PublishBinding and in each other edited file. A test would confirm that, for both values of pojoType1 and of pojoIsShowSetting, the views get the same visibility as before.